The click dispatcher that handles place-detail calls and category taps is out of step with the data and device APIs it uses. For a phone-number tap it reads the number and checks SIM 0 in a way the current call item and SIM model no longer support. For a category tap it reads the category name and asks about large-screen and desktop mode with the wrong arguments. These paths need to read the right fields and ask the right questions again. Calls should then go to the correct slot, and category taps in compact layouts should reach the integrated search.

In the place-detail branch, the listener reads `extra.number`. If it is non-null, the tap is tracked and the call is placed. Slot 0 is forced only when `isMultiSimEnabled()` is true and `isSimAvailable(0)` says SIM 0 is readable; otherwise the slot is null. The category branch reads `extra.name`. In a compact layout it hands that name to the integrated search when `isLargeScreen(viewRef)` or `isDesktopMode()` holds. These calls don't match the current types. The item now exposes `phoneNumber` and `categoryName`. `isSimAvailable` wants the soft-SIM state of each slot along with the index. `isLargeScreen` takes no argument, and `isDesktopMode` takes an Activity. Neighbouring code had the same kind of drift, for example the `isTablet` and `isOverflowMenuShowing` call sites, so this listener is one of several places brought in line.

For the SIM check, I build the array from `simModel.simInfo` cast to `TelephonyDataSource`, asking `isSoftSimActive` for slots 0 and 1. That keeps the decision inside the SIM model instead of re-deriving availability here. I still need to confirm `simInfo` is always a `TelephonyDataSource`, because the cast throws otherwise. I also need to check that asking slot 1 is harmless on single-SIM devices. For desktop mode I pass `fragment.context as? Activity`. A non-Activity context gives null, so I have to check what `isDesktopMode` does with null. The current flow and its comments otherwise stay as they are: an early return in the compact path, and tracking before placing the call.

Tests should pin down four things. A null phone number means no tracking and no call. The slot is 0 only with multi-SIM on and SIM 0 available, and null in every other case. A compact layout on a large screen or in desktop mode passes `categoryName` to the integrated search and skips the fallback. A non-compact layout goes straight to the fallback.